The game starts its loop from the MIDlet constructor, before the emulator has made the MIDlet current. In a fresh JVM that means the first launch can fail to load its images, so the test harness launches a second time to get a working game. It should be reliable for the game to find its resources on the very first launch. Pausing and then resuming must still leave exactly one running game loop, never a second one.

Right now Main's constructor sets the canvas current and then calls GameCanvas.getInstance().start() directly. The emulator only makes a MIDlet current after the constructor returns, and Image.createImage loads through the current MIDlet. On a JVM's first start there is no current MIDlet yet, so images may not load. Phone works around this in a do/while loop. It initialises the emulator, polls isInited up to 150 times at 20 ms, and if this was the first start and the game still is not inited, it builds the whole emulator again. The flag trick `!(first = false)` makes that loop hard to read, and it treats the symptom rather than the cause.

The fix belongs in Main. startApp is the lifecycle call the host makes once the MIDlet is current, so the loop should start there. startApp also runs again after pauseApp, though, and starting the canvas a second time would spawn another game loop. A boolean in Main will make startApp start the loop only on its first call. After that, Phone no longer needs the retry. It can initialise once and fetch the canvas through the MIDlet's class loader with its existing loadClass helper. Then it waits for isInited through waitFor, as it already does.

A test should pin down the resume case. It creates a Phone, calls pauseApp and then startApp through MIDletBridge, waits briefly, and counts threads whose stack has GameCanvas.run. That count must be exactly one. The existing menu tests that build new Phone(null) will then show whether the first launch comes up inited without any retry.